The crop screen is hard to maintain and does not save the crop as intended. It reaches into the crop view through unexplained single-letter fields and goes through a set of one-off wrappers for ids, colours, background work, logging and bitmap loading. The file meant to hold the crop is created but never used as the save target, and PNG is picked but never applied. The screen should drive the crop view through its own configuration and image-loading calls, save into that file as PNG, and keep its current behaviour otherwise: ratios, the rectangle default, display-sized output, ad loading and back-press logging.

Right now `CropActivity` touches `CropIwaView` through fields named `j`, `c`, `e`, `f`, `h` and `i`. Nothing in the code says what they mean except how they are used: `e` behaves like the overlay config, `f` like the image config, and `c.hasImage()` answers whether a bitmap is loaded. The image load is spelled out by hand: the URI is stored in `h`, a `BitmapLoadTask` is built with the view size and a `BitmapCallback`, stored in `i`, and then started. The wrappers around it, such as `SessionIdProvider`, `TaskExecutor`, `EventLogger`, `ColorResolver`, `DiskSnapshot`, `OverlayRenderer` and `CropRatio`, hide plain things like a UUID, an executor, an analytics call and `ContextCompat.getColor`.

Two real faults sit in this setup. `CropGallery.createNewEmptyFile()` is called, but its result is thrown away. The save object is built as `DiskSnapshot(0)`, so the crop has no declared destination. `Bitmap.CompressFormat.PNG` is assigned to a local and never stored on the save config. I want the created file, wrapped with `Uri.fromFile`, to become the destination of a `CropIwaSaveConfig`, and I want `compressFormat` set to PNG on it.

I move to the crop library's own types: `CropIwaOverlayConfig`, `CropIwaSaveConfig`, `OutputSize` and `CropIwaShape`. The view is reached through `overlayConfig`, `imageConfig`, `hasImage()` and `setImageUri()`. I could keep naming the obscure fields in a thin adapter, but that only moves the guessing somewhere else. `setImageUri` already wraps the load steps that are now copied by hand. The `cropImage` guard becomes `cropView != null && cropView.hasImage()`. That should keep "no image, no dialog, no task" as long as `hasImage()` covers the same null checks, which I still need to confirm.

The shape controller moves to a package next to a shape icon class and holds `saveConfig` instead of `diskSnapshot`. It needs a look in the click listener, which now uses `overlayConfig`, `configListeners` and `CropIwaShape`. That listener also clears `isCropping` (formerly `cropPending`) on every tool tap, so I update the field comment to say crop, skip or tool tap. Other changes:
- Logging goes through `AdHelper.logAnalyticsEvent`, calling `AdHelper.getInstance()` first as the surrounding code does.
- Background work goes to `AppUtils.getPrimaryConfig().execute`.
- `AdManager.get` becomes `getAdLoader`.
- The `ContentAdapter` colour fields become `primaryValue` and `secondaryValue`.
- `GridLayoutManager` and `InnerLayoutManager` now take the activity as context.
`BaseActivity` and the click listener change alongside this, so the whole set has to compile together.

Edge cases to keep intact:
- The `OutputSize` object is shared, so its -1 placeholders are overwritten through `saveConfig.outputSize` with the display's `widthPixels` and `heightPixels`.
- The old shape is removed from `configListeners` before the rectangle is installed, and `dynamicCrop` ends up false after first being set true.
- A null URI from the intent still opens the screen and logs `croppage_show_empty_fromsystem` without starting a load.
- The interstitial load keeps swallowing `NullPointerException`.
- `onResume` still reads VIP readiness before calling `loadWithRetry(this, 6, 1000L, ...)`.

A test should pin down several things:
- With an image loaded, cropping saves to the created file as PNG at display size.
- Without an image, `cropImage` shows no dialog.
- The ratio adapter starts on the 1:1 entry at index 3 of the seven ratios.
- Only one shape stays registered in `configListeners` after the rectangle swap.
- Back logs `croppage_back_click_no_event` only if no crop, skip or tool tap happened first.